IconThemePicker has some leftover clutter. There is a raw Iterator that needs a cast, a getResources() call whose result is thrown away, and a redundant `queryMode != 0 &&` check in front of `queryMode == 1`. Clean these up so the code is easier to read, with no change in how icon packs are scanned or shown.

In containsPackage, scanItems is already an ArrayList<IconThemeItem>, yet the loop uses a raw Iterator and casts each next() result back to IconThemeItem. Typing the iterator as Iterator<IconThemeItem> removes the cast and the raw-type warning. In the scanning method, `this.context.getResources()` is called as a bare statement and its return value is discarded. It probably has no side effect that matters here, so I can drop it. The branch condition `queryMode != 0 && queryMode == 1` is the same as `queryMode == 1`, because 1 is never 0. The simpler form keeps the existing comment true: in any mode other than 1 nothing is scanned and the no-pack message appears.

I am keeping the linear scan and TextUtils.equals as they are, including its treatment of two nulls as equal, because this is tidy-up only. The same kind of cleanup applies in IconThemeAdapter, where the cast on getItem goes away, and in ThemeWallpaperTask, where there are discarded calls and a pointless Void cast. There is nothing new to test. The existing behaviour to confirm is that duplicate package detection works and that only mode 1 fills the list.